When a task file line gives a level with spaces around the separator, such as "a.B = 3", the class name and level are not read correctly. The level ends up as 4 instead of the value written. As a result, mxinitconfig -a with a level given includes tasks it should leave out. Lines written with spaced separators should be read the same as compact ones.

Today the parser in MxConfigFileToTaskList splits each non-comment line once on the EQUALS pattern, meaning the first ':', '=' or space. For "a.B = 3" that gives class "a.B" and a right side of " 3" with the leading space. That value fails to parse, so configLevel keeps its default of 4. A task written as "= 9" therefore counts as level 4. With "-a8" it gets configured when it should be left out. I plan to trim the line and split on EQUALS together with any whitespace on either side, still limited to two parts. That way "a.B = 3" and "a.B=3" both give "a.B" and "3".

Edge cases: whitespace at the start or end of the line no longer leaks into the class name or level. With the split still limited to two parts, any separator inside the value stays in the right side. A line with only a class name still has one token and keeps level 4. I could trim token[1] instead, but that would leave the class name wrong whenever the line has leading whitespace. A test should run mxinitconfig -a8 on a task file containing "MxConfigTask_CheckKernelParams = 9". It should then check that zero components are configured.